Sound-effect calls across the app reach the shared GR singleton in several ways: GR.instance(), GR.instance, GR.getInstance(). The undo and clear handlers in the tegaki note view are one example. Every call site should use one consistent accessor, so the code reads uniformly and stays simple to maintain.

In MCQuestionTegakiNoteView, onUndoClicked and onClearClicked play their sounds through GR.instance().oggSoundPlayer before calling undoLastStroke or clear on the tegaki view. Elsewhere the same player is reached as GR.instance or GR.getInstance(), and some sites also read QuizKit.instance.style or QuizKit.getStyle() where QuizKit.style works. I am settling on GR.i() as the single accessor. I am not keeping one of the existing three forms because each of them is already scattered across many sites, so keeping any one would still leave mixed usage.

The change here is two lines, and behaviour should stay the same. Both handlers still play qk_challenge_undo and qk_challenge_tegaki_user_clear, and both still use the null-safe tegakiView call. The rest of the sweep covers the other tegaki views, the view models, the button IO view and the card drill holder. I should also search for any remaining instance or getInstance call sites. No new test is needed beyond the build compiling and the sounds still firing.